The playlist lines built by showPhoto and playVideo do not carry the title and URL as given. A "|" or a line break in either is turned into a space, and null becomes an empty field. These lines should again hold exactly the text the caller passed in.

Right now showPhoto and playVideo send the url, and for videos the title, through a private helper, field. It turns null into "" and replaces '|', '\r' and '\n' with spaces before joining the line with "|" and ending it with "\n". The numeric parts, duration and transition or a and b, are written as they are. The aim is to stop rewriting the text fields, so I remove field completely rather than loosening it. Once nothing calls it, nothing else in the class needs it, and reverse keeps its own null handling.

One edge case changes. With plain string concatenation, a null title or url now prints as "null", not as an empty field. A value that contains "|" or a line break also goes into the line unchanged. Callers that could pass such values probably need a look. A test should check that showPhoto and playVideo produce exactly "duration|transition|url|\n" and "title|a|b|url|\n" from their inputs, with no substitution. Any existing test that expects the space replacement probably needs updating.